Tidy the naming in the "very pink, very hot" advancement procedure. The pattern variable in the completion check carries a stray numeric suffix, and the loop over an advancement's remaining criteria names each single item as the plural "criteria". Both make the procedure harder to read. Rename them so the names say what they hold, with the award logic and its outcome left exactly as it is.

The procedure checks two things. First, that the entity is not a ServerPlayer in a ServerLevel who has already completed copperplus:verypinkveryhot. Second, that the head, chest and other equipment slots hold the matching Rosemail pieces. If both hold, it walks the advancement progress's remaining criteria, m_8219_(), and awards each one through m_135988_, guarded by m_8193_() so nothing is awarded once the advancement is done. The pattern binding in the first check is called _plr2, which suggests a second binding that does not exist. The loop variable is named criteria, although each iteration holds a single criterion string.

I am only renaming: _plr2 becomes _plr and criteria becomes criterion. The conditional structure, the fall-through to false outside a ServerLevel, and the _livEnt slot checks stay untouched. Java allows the repeated _livEnt binding here, so renaming _plr2 is fine as long as no other _plr binding is in scope in the same expression. I still need to confirm that in the full condition before compiling. Behaviour should be identical, so a regression check only needs to show two things. A player in the full Rosemail set who lacks the advancement still receives every criterion. A player who already has it receives nothing further.